Two of our casino table bindings each carry their own private helper that reads a card image string out of the result list and yields null when the index is past the end. The two copies are identical in behaviour but separately maintained, so a fix to one can easily miss the other. I want both bindings to read the nine card positions through the single shared list-access behaviour that bindings already use. Short lists, empty lists and a null list must still bind exactly as they do today, with missing cards left empty.

Right now, when `resultList` is non-null, executeBindings in this class fills the nine `resultListAndroidDatabindingCollectionDynamicDataBindingIndex0` through `...Index8` fields through a private static `getResultEntry`. That helper returns the element cast to String when the index is below `list.size()` and null otherwise. It separately records `resultList.size()`, and `resultListSizeGt0` is derived from that count. The other binding does the same thing through its own `cardAt` helper on `images`, filling `card0` through `card8`. The logic is duplicated, and neither class needs its own copy.

I plan to call `getFromList`, which is probably the list accessor inherited from the data-binding base class, and to cast the result to String at each call site. I'm choosing that over a new shared utility because it is already the accessor that generated bindings use. I want to confirm two things about it first: it returns null when the index is at or beyond the list size, and it handles a null list. The null list is guarded by the surrounding `if` anyway. Once I've checked that, both private helpers can be deleted.

The edge cases stay as they are. A list with fewer than nine entries still gives null for the missing positions. An empty list gives all nulls and a size of 0, so `resultListSizeGt0` is false. A null list skips the block entirely. All indices are literal and run from 0 to 8, so negative indexes never arise. Moving the String cast from inside the helper to the caller does not change behaviour: a non-String element still fails the cast, just at a different line. The call order, and where `size()` is read, stay the same.

The second binding needs the identical edit, removing `cardAt` and using the same call with a cast. A test should bind a null list, an empty list, a three-element list and a nine-element list to both bindings. It should then check which card images receive values and which are null, and check that the non-empty branch is taken only when the size is greater than zero.